Across the codebase, guards on uninitialized late-bound fields (loops, handlers, factories, views) report failure through Objects2.throwUninitializedPropertyAccessException. That helper is not the standard Kotlin runtime entry point for this error. Call sites should raise the standard uninitialized-property error, so that failures look consistent and recognizable. In the filter-change handler of this file, each of the five section loops must still throw when unset, naming the property "loop". Dispatch order and behavior when the loops are set must not change.

In this handler, after page.filterStore.update(set), the code reads the loop of each section in turn: listSection, headerSection, filterSection, emptyStateSection, footerSection. It dispatches the matching filters-changed event to each one. Before each dispatch, a null loop goes to Objects2.throwUninitializedPropertyAccessException("loop") and is then followed by a bare throw null. What I want changed is which helper those guards call. The project-wide target is the standard kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That gives every late-init guard the same origin for its exception, instead of going through the local Objects2 wrapper.

The fix is narrow. I import kotlin.jvm.internal.Intrinsics, and I swap the receiver at all five call sites. The "loop" argument stays the same, and so does the trailing throw null, which keeps the branch terminating from the compiler's point of view. I could instead add a small local helper that loops over the sections, but that would reshape the control flow and blur the per-section ordering. A one-for-one swap keeps the failure point exact. An earlier section that is null still throws before any later section gets an event, while the filter store has already been updated. The same swap is happening in many other classes: MobiusLoopStarter, AdButtonClickListener, SleepTimerController and others. Whether Objects2 keeps any remaining callers still needs a look.

A test should build the page with one section's loop left null and check two things. First, an UninitializedPropertyAccessException mentioning "loop" is thrown. Second, sections earlier in the order still got their event and later ones did not. A second test with all loops set should confirm that each receives its event carrying the same set.